After a configuration change such as a screen rotation, or after the process is recreated, the tour slide shows the wrong title or none at all, because the title resource is lost when the fragment is rebuilt. Each slide should keep its own title across recreation.

Right now onCreateView inflates the tour_page_slide layout and calls setText on the title view with the titleRes field. That field probably gets set by whoever builds the fragment, directly rather than through arguments. When the system recreates the fragment, it calls the no-arg constructor, so titleRes comes back at its default value. The slide then shows a blank title, or setText may fail on an invalid resource id.

The cleanest fix would be to pass the title through setArguments, but that means changing the call sites, and I'd need to check those first. Instead I'll keep it local to this class. I'll write titleRes into the bundle in onSaveInstanceState. In onCreateView, when savedInstanceState is non-null, I'll read it back with the current value as the fallback. A test should rotate the device or recreate the activity on a slide and check that the same title is still shown.